The SecurityMode class still advertises ready-made sign and sign-and-encrypt modes for Basic128Rsa15, Basic256 and Basic256Sha256. The transport, however, only accepts the None mode, and the client already rejects everything else when creating a secure channel. These unusable modes mislead callers and should no longer be offered, so that the public surface matches what actually works.

Today SecurityMode defines NONE plus six constants that pair BASIC128RSA15, BASIC256 and BASIC256SHA256 with MessageSecurityMode.Sign or SignAndEncrypt. Client.createSecureChannel builds a SecurityMode from the endpoint's policy URI and mode, and it throws Bad_SecurityPolicyRejected unless the result equals SecurityMode.NONE. So every one of those constants names a configuration the stack refuses. Rather than keep them as documentation of some future support, I'll drop them and leave NONE as the only predefined mode. The constructor still lets callers describe an endpoint's mode for comparison, and the SecurityPolicy values themselves probably still need to exist for URI lookup. I won't remove those as well.

Any references to the removed constants elsewhere need a search and an update. Client can also lose its related dead surface, such as createSessionChannel and getApplicationInstanceCertificate. A test should pin that an endpoint with a non-None policy or mode still leads createSecureChannel to reject with Bad_SecurityPolicyRejected, and that a None endpoint still goes through.